When a contract adjustment is saved, the new quantitative standard rows do not keep the converted values sent in the request. Percentage and amount fields such as the coal term, upper value and contract price come out missing or wrong on the new version, even though the request carried them. New price item rows also need their own fresh identifier, like the standard rows already get. The adjusted contract version should store exactly what the user entered, in the stored units, so that later versions and pricing read correct data.

In the adjustment service, the quantitative standard branch walks the request's `RisunAdujstContractQuantitativeStandardInfoBO` list. For each one it fills a `standardItemPO` with values converted through `NumTraslationUtils` (BigDecimal to Long or Integer for `contermForcoal`, `upValue`, `puantcontPrice` and others), and it throws a `BusinessException` if conversion fails. Then it drops that object. A second loop over the same BOs builds a fresh `CContractQuantitativeStandardItemPO` with `BeanUtils.copyProperties` and sets the version, a new `standardId` and the contract id before inserting. Spring's copy matches by name and by assignable type, so BigDecimal request fields probably do not land on the Long or Integer PO fields at all. Any field the request lacks also stays empty where the earlier object had it set. That is the loss being reported.

The fix is to keep the objects the first loop already prepares. I collect each `standardItemPO` into a list once all its conversions succeed, and I have the insert loop walk that list instead of the BOs. The version, new standard id and contract id are still stamped there, so that code stays as it is. This is better than adding manual conversions to the copy loop, which would repeat the conversion logic in two places. `BeanUtils` is then unused, so its import goes. I only add to the list inside the try block, after the conversions. A failed conversion throws, aborts the whole adjustment, and never leaves a half-built row queued. Where `standardItemPO` comes from, whether it is loaded per item and whether it can be null, still needs a look. A null would fail inside the first loop's try block instead of reaching the insert loop.

For the price items, each new `priceItemPO` gets its version and creator fields but no `goodId`. I assign one from `Sequence.getInstance().nextId()`, the same generator the standard rows use. That probably avoids a missing or repeated key on insert, but I should confirm that `goodId` really is the row key and that nothing else sets it.

A test should adjust a contract with standard items carrying decimal `contermForcoal`, `upValue` and `puantcontPrice`. It should check that the inserted rows hold the converted values, the new item version, fresh distinct standard ids and the request's contract id. It should also check that every inserted price item has a distinct non-null `goodId`, and that a conversion failure inserts nothing.